The union-communities feature (the older "社团联盟" menu entry, key shetuanlianmeng) has no automated coverage in the library/recruitment Robolectric test class, so a regression anywhere along its path would go unnoticed. The path runs from the menu to the grid of unions, then one union's detail, then the join form, then the workflow sign-off screen. I want a test that walks this whole path against the fake backend. It should confirm what each screen shows, what each request carries, and which workflow screen opens with which extras. The older menu key is still in use and should not quietly break.

Today the test class covers library loans, internal recruitment and similar legacy menus, each driven through AppRun against a recording fake backend. Nothing exercises the union communities. The menu entry "社团联盟" with key shetuanlianmeng resolves through AppRun.legacyMenu, which presumably lands on CommunityActivity. So I am adding one end-to-end test in the same style rather than a separate test class. That lets it reuse the backend fixture, the started helper and the screen-text assertions the neighbouring tests already rely on.

The flow has three screens plus a hand-off. First, CommunityActivity should render the grid with "[羽毛球社] [摄影社]". I drive the tap with GridView.performItemClick on position 1, building the item view from the adapter, because that reaches the real item-click listener without laying out the grid. The started helper should then give me CommunityDetailActivity. The assertion that matters there is the request: union_queryUnionInfoById must carry unionInfoId "4". That ID is presumably the second fixture entry's ID, not the position, so I must check that the fixture data actually maps the second grid item to ID 4. The detail screen's text includes odd spacing and the traditional character in "联繫电话". I will match it exactly as the activity renders it, since the test pins current behaviour rather than correcting copy.

Clicking detail_jiaru should open CommunityJoinActivity. That screen pre-fills the applicant from the logged-in user, "F1234567 - 张三", plus office and phone fields. I wait on the name first, because it is probably filled asynchronously, then check the rest. I type the experience into relative_jingli and press now_sommit. The submit request body nests a unionApply object. I assert empNo, unionInfoId as an integer 4, the experience I typed, and honor "无". The honor field is left empty in the test, so the "无" value shows the screen's default for an empty field. That is worth pinning, because a change to the default would alter what approvers see.

After the submit succeeds, the activity starts FragmentWorkflowActivity for result. I use peekNextStartedActivityForResult inside waitFor, then take it, so the check does not race the async response. The extras to pin are OrderNo "UN-2024-0007" and HId "55", which presumably come from the submit response fixture. The "communityer" extra is "F7654321-王五,ww@example.com". It is built from the union president's data, and its exact format (no spaces around the dash, comma before the email) is what the workflow screen parses, so it deserves an exact comparison. I still need to confirm that the backend fixture returns these values for the submit and detail endpoints, and add them if it does not.

The test needs new imports: GridView, FragmentWorkflowActivity, and the three party_union_committee activity classes. I qualify com.alibaba.fastjson.JSONObject inline rather than importing it, which avoids any clash with another JSONObject the file may already import. I have not checked for one.

Edge cases I am guarding against include tapping before the grid adapter is populated, which the waitFor on the screen text covers. Another is the backend "last" lookup returning null before the submit completes, which is covered by waiting for it to be non-null. The remaining risk is the exact spacing in the screen text, and I will only find out by running the test.